Four screen classes each keep a table that the help screen plays back as a demo animation. Today they go by unrelated, misleading names: tiles, pathData, tables and seqC. Give them one consistent name that says what they are, so readers of the help code see the shared role.

In RaceScreen, the byte table read from 0xD1F with readByteTables is called tiles. Nothing about it is tiles, though. The help-page switch in ArMIDlet plays RaceScreen.tiles[-entry - 3] as the animation for entries -3 and -4. The matching tables in GameScreen, GameScene and PuzzleScreen have the same job under pathData, tables and seqC. The names describe nothing, and they hide that all four tables are demo hint data for the help screens. I'm renaming all of them to demoHints. I considered a per-screen name such as raceDemo, but the class prefix already tells them apart.

This is a pure rename in each class. The offsets and counts stay the same: 0xD1F with 55 here, 1327/39, 745/57 and 1834/24 elsewhere. PuzzleScreen's table is flat bytes and is not a table of tables. The help switch in ArMIDlet and its comment need updating, and so do the MakeData comments. A compile is the main check. Each help demo should still start with identical data.